The lounge content lambda sets up its box and column layout nodes through helper calls with unclear names (a one-letter method on Updater, plus helpers in gc, g0 and a runtime class) that take long, repetitive argument lists. Nobody reading the code can tell what order the node properties are written in, when node reuse is turned back on, or which replaceable groups are opened. I want these steps written out with the standard Compose runtime calls. The rendered result must not change, and the code should read the same way as the other lounge and reservation screens that are being cleaned up alongside it.

Today the box node is prepared like this: the composer calls disableReusing, then Updater.b writes the measure policy, density and layout direction, and then gc.a_2.c takes the composer, the view configuration, its setter and the composer again, and returns the SkippableUpdater that is passed to the materializer. After the materializer runs, r0_2.b receives the composer and three integer keys. The column further down is worse. A single call to g0.a0_2.a receives fourteen arguments, with the composer repeated between each value and setter pair, and it returns the second SkippableUpdater. None of these names tells the reader what the call does.

I expect gc.a_2.c to do three things: write the view configuration, call enableReusing, and wrap the composer in a new SkippableUpdater. I expect r0_2.b to open three replaceable groups in the order the keys are given, 2058660585, then -1253629305, then -1662785271. I expect g0.a0_2.a to run the whole disable, four binds, enable and wrap sequence for the column. The comments in the receipt screen describe the same four binds happening in order before the materializer runs, which supports this reading. I still want to check each helper body before I rely on it, because a missed enableReusing or a wrong group order would break recomposition without any visible error.

I will inline these steps with Updater.set, the composer's enableReusing and startReplaceableGroup, and a direct SkippableUpdater constructor. I considered one named helper that does the bind-and-wrap work, similar to UiHelpers.bindAndWrap, which the receipt screen still uses in one spot. For the screens being changed together, though, the explicit form is the consistent choice. It also makes the disable/enable pairing obvious right next to the binds.

There are a few details to get right. The box block already calls disableReusing before the binds. The column block does not, so the inlined column sequence has to start with disableReusing itself. The three group starts must stay in the same order so they still match the endReplaceableGroup calls later in the file, which I am leaving alone. The branch where imageUrl is null and nothing is drawn must keep working. Once the change is made, the r0_2 import is no longer used and should be deleted. I should also check whether the gc and g0 helpers are still used elsewhere or can be removed later.

A test should confirm that both the box and the column receive their measure policy, density, layout direction and view configuration, and that the content renders the same with and without an image URL. It should also force a recomposition, for example by changing the UI model, to show that the group structure stays balanced and that node reuse behaves as it did before.